In the product and live Douyin fragments, the pull-to-refresh header is set up through a one-off local variable that is never used again. This makes initView harder to read than it needs to be. Inline it so that the header setup reads like the footer setup next to it, without changing any behaviour.

In DyProductFragment.initView, a ClassicsHeader is built into a local named header, and the only use of it is the next statement, which passes it to smartRefreshLayout.setRefreshHeader. The footer on the following line is already passed inline as new ClassicsFooter(requireActivity()). The local adds nothing. It is not customised and not kept as a field, so creating the header inline produces the same object and the same call order. DyLiveFragment has the same block, and I'll inline it there as well so the two fragments stay in step. Other fragments that repeat this pattern probably deserve a look too.

I could pull the whole refresh-layout setup into a helper on BaseFragment, but that is a wider change than this cleanup needs. Inlining keeps each fragment's initView readable on its own. Nothing observable changes: the same header, footer and listeners are attached. A test would only need to confirm that the refresh layout still has a ClassicsHeader and a ClassicsFooter after initView runs.